In MyCommissionActivity, the loading-more footer's layout params are built from the bare numbers -1 and -2. It only makes sense through a comment saying they mean MATCH_PARENT and WRAP_CONTENT. The code should say what it means directly, in line with the same cleanup of magic numbers elsewhere in the app.

Today MyCommissionActivity creates a MyLoadingMoreView_, gives it `new ViewGroup.LayoutParams(-1,-2)`, and hands it to the LoadMoreWrapper as the load-more footer. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so the footer fills the full width and wraps its height. Nothing is broken. The numbers just hide the intent and depend on the comment above them. Other classes are getting the same treatment: RESULT_OK in place of -1, Build.VERSION_CODES.N and N_MR1 in place of 24 and 25, Paint.STRIKE_THRU_TEXT_FLAG in place of 16.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. The ViewGroup import is already used, so no new import is needed. I could add a static import or a local field instead, but that would be heavier than it's worth and unlike the other edits. The values are the same, so the footer's layout and the load-more behaviour don't change. A test only needs to check that the footer's params are still full width with wrapped height. The existing comment is now redundant and can probably be trimmed.